The one-stroke test gets its application context from the androidx test-core helper, unlike the other Robolectric tests in the project. The tests should take their context one consistent way, without relying on the androidx test-core helper, so they stay uniform and their dependencies stay minimal.

In OneStrokeTest the board, a FinishWithOneStroke, is built with ApplicationProvider.getApplicationContext(). That is the only place the class touches androidx.test.core. The new Robolectric tests being written alongside it, such as the lantern riddles and jia-yi-bi tests, take their context from RuntimeEnvironment.getApplication(). Under RobolectricTestRunner both calls return the same application instance, so switching to RuntimeEnvironment changes nothing the test checks, and the import changes with it. I'm not replacing it with an activity context or a Robolectric-built activity: the view only needs some Context, and the application is what it gets today.

I still need to check that no other test in this module uses ApplicationProvider before the androidx test-core dependency could be dropped from the build. The test's assertions stay as they are. The passed-road collection and the helping flag should behave the same with the new context, and running the class is how to confirm that.